The login tests carry the same boilerplate that other test classes also repeat. They check which screen an activity opened next by comparing class names from the next started intent, and they write the "isUpdateOverview" preference by hand. Each test spells this out inline, and sometimes in different ways: some wait for the intent, while one reads the shadow directly without waiting. I want the login tests to state these steps plainly through the shared test base. That keeps them short and consistent with the other screen tests, and it makes every started-screen check wait the same way.

In LoginTest, three tests check the next screen by comparing MainActivity or LoginActivity class names against an intent's component. Two get the intent through nextStarted, which waits for peekNextStartedActivity. The rejected-token test calls shadowOf(main).getNextStartedActivity() directly, so it does not wait at all. It reads the intent right after the looper was idled. The same test turns auto update off by writing "isUpdateOverview" to the admin preferences by hand, exactly as OverviewTest does.

The base class is getting a started(activity, screen) helper. It calls nextStarted, asserts the class name and returns the intent. It is also getting autoUpdate(user, on), which writes that preference. I will route every login check through these helpers rather than keep local variants. That way all three started-screen checks share the waiting behaviour. The login tests only need the assertion, so they can ignore the returned intent, while OverviewTest uses it to read the extras. With no direct Intent use left in LoginTest, the android.content.Intent import goes.

Behaviour should stay the same. The successful login still has to land on MainActivity and store id "1" with a non-empty token. The resume path with a stored valid token still forwards to MainActivity. The rejected token still clears the token and returns to LoginActivity. I should make sure the switch to waiting does not hide a real failure: nextStarted fails on timeout through waitFor rather than passing. The other test classes are being moved to the same helpers, so they need a look too.